In the action screen, the fields that hold the ad identifiers received from the server are called bannerUrl and interstitialUrl. They are not URLs, though. They hold the "Banner" and "Interstitial" values from the response, and those values are handed straight to setAdUnitId. The misleading names make anyone maintaining the screen think a link is stored or loaded somewhere. Rename these fields so they describe what they actually hold. The renaming should leave how ads are fetched, configured and shown exactly as it is today.

When the server response has a true status, the activity reads jsonObject.getString("Banner") and getString("Interstitial") into two fields, bannerUrl and interstitialUrl. Later, loadBanner passes bannerUrl to bannerAdView.setAdUnitId, and loadInterstitial passes interstitialUrl to interstitialAd.setAdUnitId. Nothing ever treats these strings as addresses, so the "Url" suffix is simply wrong. I'll rename them to bannerAdUnitId and interstitialAdUnitId to match the setter they feed.

Every use of these fields is in this class: the declaration, the assignments in the response handler, the isEmpty check, the else branch that re-reads the same keys, and the two setAdUnitId calls. Since the fields have package-private access, I still want to search the project once for any outside reference to bannerUrl or interstitialUrl before relying on that. Changing them to private would be a separate decision, and I'm not making it here.

I'm deliberately leaving some odd behaviour alone to keep this a pure rename. The else branch re-reads the same keys it just read, so both branches end up doing the same thing. loadInterstitial calls bannerAdView.loadAd on a banner that loadBanner has already loaded. The AdRequest builder calls use unclear single-letter method names. Changing any of that would alter behaviour, which is outside this task. shareBaseUrl really is a URL, so it keeps its name.

There is no new logic to test. The checks are that the class compiles and that a project-wide search finds no remaining bannerUrl or interstitialUrl. If there is a test around the response handler, it should confirm that the "Banner" and "Interstitial" values still reach the banner's and the interstitial's setAdUnitId unchanged, and that an empty Banner value still follows the else path and loads both ads.